Some chat headers make the input form hang or fail while reading their parenthesised options. A header with an unterminated option can loop endlessly, and a plain length option like "(16)" picks up a '-' from a later option. Both should parse reliably.

The loop in ChatInputForm walks the header options before dfnEnd while pos >= 0. pos probably advances to one past the next ')'. If no ')' is found, indexOf gives -1, pos becomes 0, the condition still holds, and parsing restarts at the start of the text, probably forever. Requiring pos > 0 ends the loop in that case. LinkScreen has the same pattern in its loop over header tags (i >= 0 with i = s.indexOf(41, i) + 1), so it gets the same guard. The stricter test costs nothing, because options are never expected at offset 0.

The generic "(" branch reads a max-length option. It looks for a '-' as the end of the number and falls back to ')' only when the '-' is missing or lies beyond dfnEnd. A '-' inside a later option, such as in the text after "(x:", is still before dfnEnd, so substring takes too much and Integer.parseInt throws. I bound the '-' by this option's own closing ')' instead. A test should cover "(16)" followed by an option that contains a dash, and a header missing its ')'.